The reminder wording and the notification accent color are locked inside the notification helper class. Other parts of the app that build their own notifications, or that need to pick a visit or start message, cannot reach them. They would have to copy the male and female message lists and the color rule, and the copies would drift apart. Every notification the app shows should use the same reminder wording and the same accent color, which follows the user's chosen theme, whichever part of the app posts it.

Today NotificationHelper keeps its context, the four template arrays (maleVisitTemplates, maleStartTemplates, femaleVisitTemplates, femaleStartTemplates) and getAccentColor private. The templates are the Telugu-English lines with {name} and {nickname} placeholders. getAccentColor reads the Flutter shared_preferences file, where keys carry the "flutter." prefix. A missing value or exactly "teal" gives the light launcher background color, and any other value gives the dark one. Because of Kotlin's private, none of this can be used outside the class. Code elsewhere that posts notifications, such as the method handler that now builds one through NotificationCompat, probably needs the same color and wording.

I could move the arrays and the color logic into a companion object or a separate object. But getAccentColor needs a Context to open the prefs, and the arrays are instance properties that the helper's own picking code already uses. The smallest change that keeps a single source is to drop private on context, the four arrays and getAccentColor, and leave their contents and logic unchanged. Callers that already hold a NotificationHelper can then read helper.context, the arrays and the color directly. Copying the arrays into another class is exactly the drift I want to avoid.

One thing to watch: a public Array is mutable, so callers must treat the templates as read-only. Writing into one would change the messages for every later pick. The callers in the other files still need a look to confirm they go through the helper instead of keeping their own copies. A test should pin getAccentColor for three cases: a missing value, "teal", and another value such as "dark". It should also check that each template array is non-empty and that the existing placeholder substitution still produces the same output for a given name and nickname.